The view-binding code in SignActivity and similar screens casts the result of every findViewById call to its field type. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up across the project without changing behaviour.

In SignActivity.initViews each lookup casts explicitly: CircleImageView for avatarView, TextView for nameView, signView, timeView and relocateView, and LinearLayout for recordLayout. The generic findViewById on Activity and View infers its return type from the assignment target. That makes each cast redundant, and lint reports it. The same pattern runs through SignCalendarActivity, PersonFragment, LinearProgressView, CheckResultActivity, AddMaterialActivity, MessageDetailActivity and probably others, so I'm doing the whole sweep at once rather than file by file.

Dropping the cast keeps behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, now from an inferred cast. This only compiles if the compile SDK offers the generic signature, which I'll confirm in the build config. Call sites that use the result directly, such as findViewById(R.id.layout_sign).setOnClickListener, already work and stay untouched. No new test is needed. The existing screens should still inflate and bind as before.